In the private album screen, the local variables for the "more" dialog's buttons have names that do not match their view ids or what they do. The button wired to tvEditPic is called tv_delete, although it turns on multi-select mode. The one wired to tvDeleteAlbum is called tv_clear. The click handler's comments explain the ids by pointing back at those old names. Anyone reading the code has to translate between two naming schemes. The variables and comments should use the ids' own names. Behaviour must not change.

The method that builds the "more" dialog looks up five TextViews: tvAddPicPub, ivRenamePub, tvEditPic, tvDeleteAlbum and tvCancelMore. It stores them in locals called tv_add, tv_rename, tv_delete, tv_clear and tv_cancel. It sets the activity as the click listener on each one and hides the rename view. In the click handler, the tvEditPic branch sets isEdit, hides ivMore and shows tvCancel. Its comment reads "This id is tv_delete", so the reader has to map the local name back to the id. The tvDeleteAlbum branch clears listSel and then adds every valid path from pictureAdapter. Its comment refers to "tv_clear". The snake_case names are a leftover that no longer describes the ids. The worst case is tv_delete, which suggests deletion when the button actually turns on editing.

I'll give each local the camelCase name of its id. The one exception is ivRenamePub: I'll call it tvRenamePub, because it is a TextView and an "iv" prefix would mislead. I considered renaming the layout ids themselves to match. That would reach into the XML and the data-binding references, and the handler already branches on the id names, so keeping the ids is the smaller change. I'll reword the two handler comments so they describe the action in plain words instead of naming a variable. Those comments keep their warnings that the edit entry does not delete, and that delete album skips the confirm dialog. The comment next to the setVisibility call still says "add, select, clear and cancel". That still matches the buttons, so I'll leave it.

These are locals inside one method, so nothing else in the class refers to them and the rename is self-contained. The related fragment work renames SecurityStr and position to securityQuestions and questionIndex in the same spirit. I should run a build to confirm every use is updated.

There is no behaviour to test beyond the build. A quick manual check would open the more dialog and confirm that rename stays hidden, that edit switches to multi-select with tvCancel visible, and that delete album still selects every shown picture.